Two things in the live classes need to be covered by tests.

First, the live room's trial prompt should follow real time. The "open VIP" bar should be showing three minutes into a room and gone by five and a half minutes. A timer that runs too fast or too slow misleads viewers about how long they have.

Second, opening a group row from the subject-one live class list, where the group's first class is a landscape one, should open a room that shows that first class's title, "科一精讲直播". It should not open an empty or wrong room.

The existing live room test posts a comment and checks that it lands as the last row of live_comment_rv, but nothing checks how the room's timer behaves over minutes. I still need to look at how the room schedules its ticks and toggles live_open_vip_ll. Probably it posts delayed work on the main looper. If so, I can drive it from the test by idling the main looper for a Duration instead of using TestDevice.settle. Idling the looper moves the fake clock exactly, so three minutes costs no real time and gives the same result on every run. I make two checks: VISIBLE after three minutes, then GONE after another 150 seconds. A timer that counts too slowly fails the first check, and one that counts too fast has likely already hidden the bar and fails too. This needs imports for Looper and java.time.Duration.

For the group row, I'll add a new test. It logs in as 13900000104, builds LiveClassListActivity with pageData "k1", settles, and taps the first child of unlive_class_rv, which is the row for group lg1. It then takes the next started activity's intent and builds LiveClassActivity from it. The room's title_view should contain "科一精讲直播". The likely fault is that a group row hands over the group rather than its first class, or loses that class's landscape orientation, and the room then has nothing to show. I still need to confirm which in the list adapter and the room's setup.

Feeding the room the same intent the list started, rather than one built by hand, is the point. The test should fail exactly when the list passes the wrong data. A test double for lg1 with lc1 as a landscape class must exist in the fake server data, and I need to check that it does.